The helper class in the utils package that the fragments and listeners call is named ViewHelper. That name no longer fits what the class does. It shows toasts, validates email addresses, returns the offer/FAQ URL, and also builds rows and pads tabs, so it is really a general UI helper. The class should carry a name that matches that wider role, and every caller across the app should refer to it by that name. Behaviour must stay exactly the same: the same toasts, the same info rows, the same padding and the same request URLs.

Today MyAccountFragment imports com.galtenex.pricedekho.utils.ViewHelper and calls it in several places. It uses addInfoRow to put a header row into loginPanel and registerPanel after clearing them. It uses getOfferFaqsUrl as the argument when loadTask runs on the thread pool. It uses setPaddingForViews after restyling loginTab and registerTab. RedeemFragment, AccountFragment2, ForgotPasswordSubmitListener and VerifyClickListener use the same class in the same way. They also call showToast, isValidEmail, inflatePaymentItem and inflateClaimItem.

The class does more than help with views, so I am renaming it to UiHelper across the whole codebase. I could keep a ViewHelper alias that forwards to the new class, but that would leave two names for one thing, and I don't want that. Instead I change each import and each call site directly. Every method keeps its name and signature, so only the class qualifier changes at each call.

In this fragment that means the import and five call sites: two addInfoRow calls, one getOfferFaqsUrl call and two setPaddingForViews calls. The logic around them stays the same. The removeAllViews-then-add order that keeps exactly one header row and one form, the RUNNING status check on loadTask, and the try/catch all stay as they are. The other callers get the same treatment. The helper class itself has to be renamed, file and declaration both, and I still need to check for any other files that reference ViewHelper. Anything missed will fail to compile, which makes stragglers easy to find. I should also check for any reflection, ProGuard rules or string-based references to the old fully qualified name, because the compiler would not catch those.

This is a pure rename, so a test should pin down that the behaviour is unchanged. Setting up this fragment should still produce one header row followed by the form in each panel, even when setup runs twice. Switching tabs should still apply the padding. The load task should still receive the same URL. A clean build with no remaining ViewHelper references is the main check.